The board screen tests have no coverage of the manager's side of leader messages. Nobody checks that a manager can open a message, assign it to a colleague with a note, and then post a reply with a status and a replying unit, or that the message's reply record afterwards lists all of these entries. Without such a test, a regression anywhere along that path goes unnoticed. The existing test that switches the board to the activity tab also taps the tab before it is sure to be laid out, so it can fail for timing reasons alone.

The test class already drives the resident side of leader messages and the board tabs against a local server, but nothing exercises the manager flow: assigning from the detail screen, picking a person, and replying. I want one end-to-end test for that flow. To exercise it, I have to work around the lazy layout that already makes the pick-dialog helper wait before it taps.

Today the dialog helper inlines the pattern for every choice: wait until viewWith finds the text, then tap it. The board test taps "活动" directly on the main activity, and it only waits for the list content, not for the tab. I'll lift the wait-then-tap pattern into a View extension, tapWhenShown, that asserts waitFor succeeds before calling tap. Then the dialog helper, the activity tab tap through window.decorView, and the new reply-status dialog all use it. It's an extension on View rather than Activity because dialogs only expose a decor view. Polling with waitFor is better than a fixed delay because it ends as soon as the row exists.

The manager menu depends on GlobalData.atSeriesId. It is the series the Mine tab probably loads for its manager menu, so the test sets it to "at1" directly instead of going through that tab. GlobalData is process-wide, so tearDown has to reset atSeriesId to "" alongside certStatus. Otherwise the value leaks into later tests and silently changes what they see.

For the assignment step, I open AtDetailActivity with isManager true and wait for the message text. Then I click tvManagerGiveTo. I build AtSeriesGiveActivity through Robolectric.buildActivity from the started intent instead of using the next helper. That gives me a controller, so after the person picker returns I can pause and resume the screen. I expect the chosen person to be applied on resume, though that still needs a look. In the picker I wait for "王编辑" and tap that row, fill etGive, press btGive, confirm the dialog, and wait for the screen to finish. The server record for message 4001 should then hold "1004" in assignToUserId. I still need to check how the fixtures map 王编辑 and the logged-in user to that id, so I understand why it is "1004".

For the reply step, I press tvManagerReply and open the reply status dialog through llReplyStatus. I pick "已回复" once it is shown, then confirm. tvReplyName is a TextView that takes input, so I set its text directly. I fill etGive, press btReply, confirm, and wait for the screen to finish. Both confirmation dialogs are reached through ShadowDialog.getLatestDialog, so each must be the dialog that was just shown.

The test should pin down two things. First, the server stores a reply with replyStatus "2" whose context is the text I typed. Second, when the detail screen is reopened without the manager flag, its recycler shows exactly three entries: the earlier reply from the fixtures, the assignment, and the new reply. Checking the database alone would miss a detail screen that fails to render the new history, and checking only the screen would miss wrong stored fields. So the test checks both, and waits on the adapter count because it loads asynchronously.